The e-mail check shared by the login, register and reset-password screens lives in a class named EmaiUtils2. The "2" suffix suggests a second or temporary variant when there is only one. Give it a plain name so the account screens read clearly and nobody goes looking for a nonexistent first version.

Today FindPasswordFragment imports util.EmaiUtils2 and calls EmaiUtils2.isEmail(tel) in two places. Both calls apply only when the input contains "@"; otherwise the input is treated as a phone number. LoginFragment and RegisterFragment do the same. The class itself is a final utility with a private constructor and a single regex-backed isEmail. Nothing about the name reflects a second implementation, so renaming it to EmaiUtils is purely cosmetic. I keep the existing "Emai" spelling rather than also fixing it to "Email". That keeps the change to the suffix and avoids touching anything else that may depend on the spelling.

The rename has to land everywhere at once: the class declaration, its constructor, and the import and call sites in all three fragments. Any missed reference breaks compilation. I should also search the rest of the project for other uses of EmaiUtils2 before finishing. Behaviour must not change. The pattern, the "@" branch and the toasts stay as they are, so a test only needs to confirm that isEmail still accepts and rejects the same inputs through the renamed class.